Our UI tests tap views through a helper that lives on one test class, HomeLobbyTest.tap. Live, Results, Manage, Swap and the season-long test all borrow it from there, and one of them calls performClick directly instead. Tapping is a shared screen-driving step. It belongs with the other shared helpers in Screens, so every test simulates a tap the same way and doesn't depend on another test class.

Right now LiveTest drives the home lobby by calling HomeLobbyTest.tap on views it finds with HomeLobbyTest.withText: the "Live" pill, the "Results" tab and the "$4 3 Player" contest. ResultsTest, ManageTest and SwapTest do the same. SeasonLiveTest goes further and calls performClick on its section card directly, so taps are not simulated uniformly. Everything else these tests use to drive screens, apart from withText and home, is already in Screens: runUntil, shows, start, nextStarted, texts and dialog. Tapping, like withText and home, sits on a sibling test class, which ties every test to HomeLobbyTest's internals.

I'll add a tap(View) helper on Screens. It should probably behave like the existing HomeLobbyTest.tap, but I still need to check exactly what that one does. Then I'll switch every call site over, including the direct performClick in SeasonLiveTest, so all clicks go one way. withText can stay on HomeLobbyTest for now. Moving it too would widen the change. HomeLobbyTest itself probably needs to call the new helper, and its old tap should go away once nothing else references it. I'll search the other test files for leftover callers. The behaviour under test doesn't change, so no new assertions are needed. The existing flows are the check: the Live subscription, the Results empty state, the post-draft screen and the swap confirmations should still pass after the switch.